The generated data-binding classes, including FilterLockBinding, call the binding base class through short opaque names like n_2.l, j(), c(), h(), m() and r(), and import unclear types such as r1_2. Nobody can tell what these overrides do, and they don't line up with the standard androidx.databinding ViewDataBinding contract. Each binding should read as ordinary ViewDataBinding code, using the real framework method names and signatures, while keeping its present runtime behaviour.

Right now FilterLockBinding maps its views with n_2.l(view, 5, null, viewsWithIds). Its constructor calls j() to mark everything dirty, and its overrides are c(), h(), j(), m() and r(). From the bodies, j() sets dirtyFlags to 0x2L and then calls o(), so that is invalidateAll followed by requestRebind. h() returns true while dirtyFlags is non-zero, which is hasPendingBindings. c() takes the pending flags under the lock and applies them, which is executeBindings. m() and r() both return false, so they are onFieldChange and setVariable.

I plan to use the real ViewDataBinding API rather than add comments or wrapper aliases. The overrides have to match the superclass signatures, or @Override fails. That means m's parameter order becomes (localFieldId, Object, fieldId), and r becomes setVariable(int variableId, Object). mapBindings takes a leading null argument ahead of the view. The r1_2 import goes away, and n_2 becomes ViewDataBinding.

The other bindings in the set get the same treatment. MyWooBinding also replaces n_2.o with getBuildSdkInt() and now checks BR.viewModel before it casts. ReportBinding2 switches its included layouts to IncludedLayouts.setIncludes, which has a different argument order, and uses setContainedBinding. Everything has to be converted at once, or the base class won't compile. For FilterLockBinding the behaviour stays the same: the same dirty bit, the same view count of 5, and setVariable still returns false. A test should inflate the binding and check that the tag under R.ViewIds.dataBinding is the binding. It should also check that hasPendingBindings goes from true to false after executeBindings, and that setVariable returns false.